The user-info step of the cart flow does not build. It refers to short, meaningless type and method names where the fragment-transaction, HTTP-callback, JSON and collection-filtering APIs should be. It also imports the crypto and API client classes from package paths that no longer match the rest of the project. The country picker dialog and its selection callback are referenced only through unclear names too. The fragment should compile against the real library APIs and the project's actual packages, with readable calls, and the phone-check, country-lookup and "next" navigation should behave the same as before.

Today this fragment calls things like `getFragmentManager().m()` followed by `r`, `g` and `i` on a transaction typed as `x_2`. `PhoneCheckCallback` implements `ca.d_2<String>` with methods `a` and `b`, and it reads `response.d()`, `response.a()` and `response.b()`. Gson is driven through `h` and `r`. The country-code match goes through `o6.e_2.b(o6.b_2.b(..., new n6.d_2<...>))`. Judging by how they are used, these are a fragment transaction, a Retrofit callback, Gson, and a Guava filter-then-copy. The names are unclear and do not line up with the real library signatures. The imports point at `app.crypto` and `app.api`, while `OrderCallback` already uses `crypto.CipherSession`. The other fragments are moving to `api.ApiClient` as well.

I rewrite each call to the API it plainly is, keeping behavior the same. The "next" listener becomes `beginTransaction`, `replace(R.id.asc_fragment_container, fragmentCart)`, `addToBackStack(null)` and `commit()` on an androidx `FragmentTransaction`. `PhoneCheckCallback` becomes a `retrofit2.Callback<String>` with `onResponse` and `onFailure`. Inside it, `isSuccessful()`, `body()` and `code()` replace the single-letter accessors. Gson uses `fromJson` and `toJson`, and the request is sent with `enqueue`. The country lookup uses `Lists.newArrayList(Collections2.filter(countries, Predicate))`. The copy matters because `Collections2.filter` returns a live view, while the old code clearly produced a `List` it then worked with. I write these Guava types fully qualified, matching the inline style the callback already uses for retrofit types. That keeps the import block small.

For the picker I give the dialog class, its listener and its controller readable names in `w8`/`y8`. The selection method becomes `onItemSelected`, and the two boolean toggles become `setShowSearch(false)` and `setShowCancel(false)`. This fragment only compiles if those declarations carry the same names, so those classes need renaming in step. I still need to check which of the two toggles actually hides search and which hides cancel before I commit to those names. Getting them swapped would be a silent mismatch.

I considered keeping the short names and adding wrapper shims, but that would leave two vocabularies for the same libraries. The other cart fragments are being converted the same way: `CartFormFragment`, `ShoppingCartFragment` and `OrderCallback` all move to `Callback`/`Response`, `enqueue`, `fromJson`/`toJson` and `ViewCompat.isAttachedToWindow`. This file should match them. I leave `getFragmentManager()` as it is; it is deprecated but works, and changing it is a separate concern.

On edge cases, the filter predicate must still guard `getLabel() != null` before `equals(finalCode)`, and I keep that as is. Whatever the code does after the filter with an empty result must stay unchanged. In `onResponse` the non-success branch still passes `response.code()` with `Boolean.FALSE`. The "no message" branch still passes it with `Boolean.TRUE`. A decryption failure is still swallowed, and a Gson parse failure still shows the error toast and returns. `onFailure` still builds the no-connection dialog with a retry listener. The stray `toJson(request)` whose result is discarded stays as a harmless call.

Verification starts with the module compiling. After that I check four things by hand or in a test. Typing a dialing code selects the matching country and its label. A successful phone check decrypts, parses and follows the same branches. An HTTP error routes its status code to `handleApiError`. Tapping next replaces the container with the cart fragment and adds it to the back stack, so pressing back returns here. The remaining files that import the old `app.crypto`/`app.api` paths or the picker classes probably need the same treatment, and I still need to look at them.